Looking up an SCM table field by a name such as "ID" or "Status", which both table enums define, can return either table's field, and the result is not predictable. It should always resolve to the delivery-target definition. The inverse mapping of shared fields should also resolve predictably.

Right now getMapForTables fills a HashMap with the delivery-target definitions first and then the other enum's definitions. Iteration order over that map follows hash order, not insertion order. getTo(String) streams the keySet, filters by field name and calls findAny, so a name shared by both enums can pick either definition. inverseMap has the same problem: when DateCreated and timestamp both map to DEPLOYMENT_TIMESTAMP, the one that wins the inverse slot depends on hash order. Fixing it with a tie-break inside getTo would leave inverseMap still unpredictable. Making the map itself ordered fixes both places.

I'll build the map as a LinkedHashMap so it keeps insertion order. In the base mapper I'll switch getTo to findFirst, so the first definition in insertion order (delivery target) wins by name. Later entries overwrite earlier ones in inverseMap, and the doc comments in both classes should say so. Unknown names still resolve through a null key. Tests should check that getTo("ID") returns the delivery-target field, and that the inverse for DEPLOYMENT_TIMESTAMP is the definition inserted later.